On the lift control pages, holding two raise or lower buttons at once and releasing one can leave the other motion repeating on its own, or stop the wrong one. If the child lock is already on when the lift pages open, the lock overlay does not reliably appear. The head and foot limit also misses its boundary: a side sitting exactly at 50 does not pull the other side back to 50. Each button should stop only its own repeat, an existing child lock should cover every lift page, and the limit should hold at 50.

Each press-and-hold control in this fragment posts a repeating Runnable on ACTION_DOWN and removes it on ACTION_UP or ACTION_CANCEL. The Runnable is kept in a fragment field, jiaRunnable or jianRunnable, and every raise and lower listener shares it. The existing comment on ivTouJian describes this: each handler removes whatever runnable the shared field holds, and it removes it from its own view. So if I hold the head-up control and then press foot-up, the field now holds foot-up's runnable. Releasing head-up calls removeCallbacks on ivTouJia with a runnable that was never posted there. Nothing is removed, and head-up keeps repeating and sending commands until something else stops it.

The simplest fix is to give each anonymous OnTouchListener its own private Runnable field. The release then always removes the runnable that the same listener posted, from the same view. I could keep fragment fields and add one per button, but that spreads around ten names through the class and keeps the coupling open to mistakes. A field inside the listener scopes the state to the control that owns it. The same shared fields exist in the tripple and split fragments, so they need the same treatment. Those two also have a separate error: the ivRtouJia release removes callbacks from ivTouJia, so the right-head repeat never stops. That has to be pointed at ivRtouJia.

Second, EventBus registration currently happens inside getLayoutId, which the base class calls before the views are bound. Sticky events are delivered during register. A ChildModeEvent posted before the page opens therefore reaches the subscriber while the child-lock views are still unbound. The overlay is then probably not shown, or the handler fails on a null view. I plan to register at the end of onBindView, after every view and listener is set up, and keep the isRegistered guard and the matching unregister in onDestroyView. The other two lift fragments register the same way, so they move too.

Third, in the height-limit logic the branches test touIndex > 50 && jiaoIndex < 50 and touIndex < 50 && jiaoIndex > 50. When one side is exactly 50 and the other is above it, neither branch matches. The comment says a head above 50 with a foot below 50 should clamp the head to 50, and foot at exactly 50 should count the same way. Changing the < 50 operand to <= 50 in each branch covers the boundary. Both sides above 50 can't match, because the tests on each side stay strict. I still need to check the earlier branch in that chain, which handles another case, to make sure the new ranges don't overlap it.

Edge cases: ACTION_CANCEL must also clear the per-listener runnable, and the null check stays so a release without a press is harmless. A listener lives as long as its view, so recreating the view gives fresh listeners and no stale runnable carries over.

Tests should pin down four things. Holding two controls and releasing one must stop only that one's repeat, so the other's seekbar keeps stepping. A sticky ChildModeEvent(true) posted before the lift tab opens must leave childMode_layout visible on the single and tripple pages and childMode_layout_split visible on the split page. A head above 50 with the foot exactly at 50 must clamp the head to 50. The right-head hold on the split and tripple pages must stop on release.